The course study page has no catalog for a business course. Learners can open the page and see the course and its plugins, but they cannot see the list of chapters, sub-chapters and resources that the gateway holds for the course. That means they cannot pick a resource to study from the page. The page should fetch the course's catalog from the business course gateway. It should show the chapters in the gateway's order, with sub-chapters nested under them and each chapter's resources listed. A resource should carry what the page needs to open it, including a live's status where one is given.

Today the study page's data holder, CourseStudyDataManager, serves three things: the course's access rule, the course as PlatformCourseInfo (mapped from a CourseVo), and the plugin settings. Nothing loads the catalog. The gateway exposes the course's catalogs as a list of chapters. Each chapter carries an id, a title, child chapters and resources. I am adding that call to BusinessCourseClient and a CourseCatalogVo to deserialize it. The data manager then needs a getCatalog(courseId) that turns the gateway list into the PlatformChapterTree the chapter menu already renders. This follows the way getCourseInfo maps CourseVo into a platform model.

The conversion is recursive. Each chapter becomes a TreeNode titled with the chapter's title. Its sub-chapters are converted the same way and attached first, then its resources. Each resource becomes a TreeNode wrapping a PlatformResourceVo built from the resource id, the owning chapter's id, the type code and the title. The rest rides in the resource's exData map: uuid and url always, and live_status only when the gateway sent one. I keep that field as a nullable Integer so "absent" stays distinct from zero. I map onto the existing tree and resource models instead of making the menu read CourseCatalogVo directly. That way ELessonMenuChapterAdapter and the page's OnPlatformDataListener keep working with the platform types they already know. Order is preserved because I iterate lists in the order they arrive.

There are a few edge cases. A null children or resources list must not throw. The recursive helper returns an empty list for null input, and the resource loop is guarded. An empty catalog yields a tree with no nodes. Putting sub-chapters before resources within a chapter is a choice. It matches how the menu probably expects chapters to lead, but the adapter's rendering still needs a look. I also update the class comment to mention the catalog.

Beyond the client and model, a catalog tab fragment subscribes to getCatalog. It sets the adapter, tells the activity through onCatalogUpdate and onChapterReady, and reloads on RefreshCatalog. The component test starts tracking opened activities so they are torn down after each test. A test should pin down several things: the gateway's order for chapters; nesting of sub-chapters; each resource's chapter id, type and title; uuid and url in exData; live_status present only when sent; and that a chapter without children or resources still converts cleanly.